The genres screen's presenter is hard to read and maintain. Its reactive chains use unclear single-letter calls, a `read2` repository entry point and an opaque scheduler import. Other presenters such as the playlists, search and song list ones are being moved to plain RxJava names, and this one should match them. Loading genres, refreshing on a media-content change, and the playlist, play-next and add-to-queue actions should keep working. Adding a genre to the queue should also go through the same data-source call the rest of the app now uses for appending songs.

Right now `loadGenres` builds its chain from calls named `a`, `e` and `b`. It starts with `RepositoryManager.getInstance().read2(...)` and picks its schedulers through `c.g.a_2.b()` and `a_2.a()`, with the last one imported from `c.a.b.a_2`. `subscriptions.a(...)` adds to the composite and bare `subscriptions.a()` empties it. Read against the same pattern in the song and playlist presenters, the chain reads from `GenreSource`, casts each item to `Genres`, collects them into a list, subscribes on the IO scheduler, observes on the Android main thread and hands the result to `GenresLoadObserver`. The names are unclear, which is the whole problem. Nobody can tell at a glance which thread does the work.

I'll spell it out with standard names: `read`, `cast(Genres.class)`, `toList()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The composite calls become `add` and `clear`. `read` replaces `read2`, matching what the playlists presenter is getting. I still need to check that `read` in `RepositoryManager` returns the same stream type `read2` did. For the content-change handler I'll use `clear()` and not `unsubscribe()`. `onEventContentMediaChange` calls `loadGenres()` straight after emptying the composite, and an unsubscribed `CompositeSubscription` would immediately unsubscribe anything added later. `clear()` drops the running load but keeps the container usable. For IO versus computation: search debounces on computation, but genre loading is repository reading, so IO fits, as in the other presenters.

The `SongActions` calls only need `a` renamed to `add`. Their lambdas stay the same except in `addGenreToQueue`. That one currently hands songs to `appendToQueue`. It should go through `removeSong`, which search's queue path is also being moved to and which should append the songs. The name is misleading, so I'll note in the comment that it appends, and I'll confirm what the data-source method does before relying on it. Other files with the same opaque calls change alongside this one.

Tests should pin three things. `loadGenres` should deliver a `List<Genres>` to the observer on the main thread, with the work off it. A content-change event should cancel the in-flight load and still let the reload subscribe and deliver. `addGenreToQueue` should pass every song from `GenreSongsSource` to the data source's append path. Null genres should stay no-ops in all three actions.